The shared UI helpers that several screens rely on are missing, so the app has no default home screen and no common pieces for loading, volume, programme prompts or opening premium sections. The home screen should show a category row (Live TV, Movies, Series, Recordings), search and settings, recently watched channels and, for users without premium, a premium tile. Categories open only once their content is ready. Recordings, films and series should open their screen when unlocked and the paywall otherwise. Live TV should resume the last channel when asked to. Without these, the other screens that depend on them cannot be built.

Right now the util file holds only small helpers: intent and file utilities, a Modifier extension, and navigateOrPaywall. That function takes the billing view model, a controller, a content type, a route and a feature name, and opens either the route or the paywall with launchSingleTop. The Compose pieces that the home flow, the player overlays and the programme prompts call for are not here, and newly written files such as the m3u helpers import app.util.UtilComposables. So the file has to grow a real set of composables and navigation helpers.

For navigation I will layer thin wrappers over navigateOrPaywall rather than copy its logic. The DVR wrapper passes ContentType.DVR with the "dvr" route. The on-demand wrapper maps app.live.ContentType.SERIES to the series route and entitlement and anything else to VOD, and titles the paywall with a string from context.getString. Those string ids are written as bare numbers, which is unclear, and I should check whether named resource references exist before settling on that. Live TV goes through launchPlaylistRefresh, which starts ChannelRedirect on the given scope with the restore flag and an optional channel id. The actual choice of restoring the last channel or falling back to the guide rows belongs to ChannelRedirect, which I still need to read. The DVR wrapper takes a ChannelViewModel it does not use, and selectCategoryAt takes isSyncing without reading it. Probably callers already pass them, but that is worth confirming.

Category selection is pulled out into selectCategoryAt so it can be tested without Compose. It uses getOrNull, so an out-of-range index returns before anything changes. A valid index always records the selection in the MutableState. It opens live, films or series only when the matching ready flag is true, and it always opens the DVR. The category ids are private constants, so the when-branch and the tile row cannot drift apart.

appNavigationContent is the default home screen. It calls onEnsureIngestion once and requests focus on the first category tile through a FocusRequester, inside runCatching because focus can fail before layout. It loads up to ten recent channels with produceState keyed on liveReady, so the list stays empty until live content is ready and reloads when that flag flips. Disabled tiles keep their label but use the muted colour, and clickable is turned off. mainScreenContent wires this up from the view models. It collects entitlement, readiness and importing state, and it passes the same channelsReady state for live, films and series. It then invokes MainScreenContent through a cast to a composable function type, which is an odd form. I need to check that this cast matches what MainScreenContent actually returns, or it will fail at runtime.

The rest is small and theme-driven through LocalAppTheme: a full-screen loading screen with a message, a section title (named first, which is unclear), a volume bar that clamps the level to 0..1, a theme mark sized in dp, and a programme prompt. The prompt shows a title and an HH:mm start–end time, with Watch and Dismiss buttons, and the first button takes the focus. toHexColorString formats the top 32 bits of a packed Compose colour as #AARRGGBB with Locale.US, so digits stay ASCII on every locale. The preview entry delegates to UtilComposables.loadingPreview, which depends on how the file's JVM name is set up, and that still needs a look.

Tests should pin down selectCategoryAt: an out-of-range index leaves the selection untouched, a not-ready category is selected but its callback does not fire, and DVR always opens. They should check toHexColorString on a known colour, such as opaque red giving "#FFFF0000". For the wrappers, a check with a fake controller would confirm which route or paywall each content type reaches, without depending on how entitlement is decided.